The in-basket folder adapters give their row-layout, view-holder-factory and tooltip hooks different names. The patient escalation adapter uses getLayoutResource and createPreview, and other adapters use yet other names. They should all override one shared set of hook names, so every folder's list builds rows and tooltips the same way.

PatientEscalationAdapter extends MessageListAdapter and overrides getLayoutResource, which returns InBasketLayouts.patient_escalation_list_item for every view type. It also overrides createPreview, which builds a TooltipBuilder titled with PatientEscalationViewHolder.describePatientName. The shared base is being settled on getItemLayoutId, getViewHolderFactory and buildTooltip. Under those names, both methods here fail to match any abstract method, so @Override stops compiling. I rename them to getItemLayoutId and buildTooltip and keep their bodies and parameters as they are. That way the row layout and the tooltip content stay the same, and only the entry points move.

I could keep the old names in the base as extra hooks, but the base now calls only the new ones, so one name for each hook is cleaner. Sibling adapters such as PtMedAdvice, StaffMessage, Cosign, RxRequest and PatientCalls get the same renames. I still need to check this adapter's view-holder factory override against getViewHolderFactory. A test should confirm that a long press still shows the patient-name title and the raw subject as the subtitle.